In the answer screen, a question's description dialog pops up again if the user leaves that question and comes back to it. Each question's description should appear only the first time that question is reached. Moving back to an earlier question, or returning to the same one, should not show it again.

Right now mCount stores the highest index whose description dialog has popped. The check is `mCount<=index`, and after it passes, mCount is set to index. Because the comparison includes equality, a second visit to the same index still passes, and the dialog shows again. Question 0 needs that equality: mCount starts at 0, and the dialog must appear on first load. So I can't just change the comparison to strict less-than, because question 0 would then never show.

Instead I'll keep the `<=` check and store one past the shown index, so mCount becomes index+1. On first load, 0 ≤ 0, the dialog shows, and mCount becomes 1. A later return to index 0, or to any index already shown, now fails the check. A forward jump that skips indices still shows the dialog for the new index. I'll reword the field's Javadoc to say what mCount now means. A test should check three things: the dialog shows on first arrival at each index, including 0; it does not show on revisiting the same index; and it does not show when going back to a lower index. I still need to check whether anything else reads mCount as "last shown index".